When the user denies storage permission, the app asks again straight away by bringing up its permission guide. Once the denial is permanent, the system refuses every request at once, so the guide keeps coming back in a loop the user cannot escape. Re-ask only while the system would still actually show the prompt.

Today, onRequestPermissionsResult for request code 1 looks only at the first grant result. On an empty or denied result it calls requestStoragePermissions again, which brings the guide back. After a permanent denial, every request fails immediately and comes back denied, so the cycle never stops. The signal the platform offers is shouldShowRequestPermissionRationale. It returns true while the user can still be prompted and false after a permanent denial. So I re-request only when permissions is non-empty and the rationale check on permissions[0] is true. The length check guards the empty-array case. A first-ever denial reports true, so the normal first retry still happens.

The test should cover both cases. With the rationale flag set true on the shadow package manager, a denial must show a new guide dialog. After confirming that guide and setting the flag false, a second denial must leave the latest dialog unchanged and not showing. Separately, the picker branch for code 201 also needs to require RESULT_OK, so a cancelled pick does nothing.